The activity that hosts MyAnchorAttentionListFragment can't be reached through the router because its route annotation has no path. Its system-bar setup also calls ImmersionBar through short, unclear method names that don't read as that library's API. The screen should open by route under the USER group and set up its status and navigation bars through the library's named methods.

ComNewActivity is marked with a bare @Route, so it has no path for ARouter to register, and any navigation to it can't resolve. I'll give it "/USER/ComNewActivity". It sits in the same USER group as the other user screens, and the path mirrors the class name so callers can find it. Callers that build this route still need a look to confirm they use exactly this string. initImmersionBar calls ImmersionBar with r0, l0, i0, Q and H. It is unclear what those names map to, and they are probably not methods the library exposes, so this likely doesn't build.

I'll keep each call in place and keep its arguments as they are, swapping only the names: with, statusBarDarkFont, statusBarColor, navigationBarColor and init. This keeps the isNightMode branch and the color resources unchanged, so I change no behaviour beyond making the calls real. The other user and score activities need the same rewrite. A test should check that navigating to "/USER/ComNewActivity" opens this activity. It should also check that initImmersionBar runs without error in both night and day skins.